The Compose code reads the "nothing remembered yet" sentinel through the opaque `X.m_2.a` reference. Readers cannot tell what that value is. Every remember check should refer to the empty-slot marker by its real Compose name, so the slot logic is readable and consistent across files.

In this class the empty sentinel is read as `X.m_2.a` in three places. `buildModifier` compares the slot against it to decide whether to create a new interaction source. The progress branch around group 575566306 uses it to seed a 0.0f state on first composition. `invoke` caches it as `empty` before switching on `kind`. The behaviour is fine, but the name hides that this is the composer's empty-slot marker. The same opaque reference is spread across many other composables: checkout, popups, link text, map sheets and so on.

I'll reference `androidx.compose.runtime.Composer.Empty` directly, using the fully qualified name here as most sibling files do. C2CReferralContent instead swaps its `X.m_2` import for `Composer`. This only renames the value; the remember/update logic stays as it is. I should check that `Composer.Empty` is the same object `rememberedValue()` returns for an unset slot, since the comparisons use `===`. A test should confirm that first composition still creates new values and that recomposition reuses them.